The KYC fragments import Koin's viewModel delegate under the alias koinViewModel. The alias is unclear to readers and inconsistent with the usual naming of the delegate. The fragments should use the delegate under its normal name, with no change in how their view model is scoped or shared.

KycDocumentFormFragment and CustomerUploadFragment both pull in Koin's viewModel extension renamed to koinViewModel. Each declares a BankAccountViewModel through that alias, with an ownerProducer that returns the kycActivity back stack entry. The alias does nothing for behavior, and it makes the fragments read differently from other Koin users. I want to drop the alias, import viewModel directly, and call it as viewModel(ownerProducer = ...). The property is also named viewModel. I expect Kotlin to resolve this, because the delegate call is a function call and so is looked up as a function, not as the property. I still need to confirm this compiles cleanly.

The ownerProducer lambda stays as it is, so the scoping is unchanged. Every screen in that graph still shares one instance, and the lookup still requires kycActivity on the back stack. Other fragments that use the same alias probably need the same edit, so I'll search for koinViewModel across the project. A build that compiles, plus a check that two KYC screens receive the same BankAccountViewModel instance, covers this.